The "Loading Contacts..." progress dialog in the contacts screen sometimes stays on screen. If the fragment is detached or the activity starts finishing before loading ends, nothing dismisses the dialog. It should close whenever loading ends, except when the activity is already destroyed.

Today onPostExecute dismisses progressDialog only inside the block that runs when the fragment is still attached. That block also checks getActivity() != null and !isFinishing(). So if the fragment is detached, or the activity is finishing, when the task completes, the dialog is never dismissed. It can linger or leak its window. The check is also on the wrong object. What matters is the activity that owns the dialog's window, not whatever getActivity() returns at that moment.

I'll record the owning activity with setOwnerActivity when the dialog is built in onPreExecute. I'll move the dismiss out of the attached block, guarded only by a null check and !getOwnerActivity().isDestroyed(). A destroyed activity has already taken the window with it, so dismissing then would be pointless.

The dialog is only created when getActivity() was non-null, so a non-null progressDialog always has an owner. The sibling fragment's task needs the same fix.

A test should cover three cases when the task completes: the fragment detached, the activity finishing, and the activity destroyed. The dialog should close in the first two and no dismiss should be attempted in the third.